An organization's owner who signs in and opens the organization's entry under Profile should be able to set the organization's logo. The flow should match a person's photo: tap the round button beside the picture, choose a file from the gallery, and crop it. Today this is either missing or does not reach the server, while people can already set their own avatar. Once the owner crops the image, the logo should be saved for the organization and the no-photo placeholder should disappear. Company accounts need to look as complete as personal ones.

The existing avatar test in ProfileJobTest signs in as a person, opens Profile and then the person's name. Everything after that is written inline. It finds the NoPhotoView in the decor view, clicks the next child of its parent card (the round button), taps "Choose from files", grants permissions, writes an 8×8 PNG into the cache dir, and returns it as the gallery result through answerOutside. Then it taps "Crop" and checks that user.avatar is set and that the CircleImageView is visible. The organization case needs exactly the same picker steps, so the logo is probably not wired through for organizations yet. The production side still needs a look: the organization details screen, the upload path, and whatever the store keeps per organization.

Copying those ten lines into a second test would be the obvious shortcut, but the sequence is one user action. I'd rather pull it into a private static helper that takes the AppDriver, performs pick-and-crop, and returns the no-photo view it found. Returning that view lets both tests assert on it afterwards without searching again. The avatar test keeps its current assertions and simply calls the helper.

The new test adds an organization to the fake server's store with a BIN, name, contact, email and password, then signs in with the BIN and password. It opens Profile and "TOO Lotos" and runs the helper. It should pin two things: org.logo is no longer null, which shows the upload reached the server store, and the no-photo view is GONE, which shows the screen reacts. For that, Store.Organization probably needs a logo field that the server's upload handler fills in, just as it does for user.avatar, and addOrganization must exist with those arguments. Both still need checking.

The helper has an edge. It takes the first NoPhotoView under the decor view and assumes the button is the very next sibling in the same card. The organization details layout must keep that order, or the click lands on the wrong view. If the organization screen reuses the person's layout it holds, but I need to confirm that. The helper's comment should state the assumption so anyone changing the layout knows the tests depend on it.